The empty-view setup in RequestListAdapter stores its view holder in a local called `fvh`, an unclear abbreviation that says nothing about what the object is. Related hotel classes have similar opaque locals. The empty-view code should use a plain, descriptive name so it reads clearly and matches the cleanup being done across the codebase. Behaviour must stay exactly as it is.

When the adapter builds its empty view, it inflates component_list_empty_view and creates an EmptyViewHolder held in the local `fvh`. It fills paddingTop, progressBar, loadingText and retryButton from the inflated view, attaches an EmptyRetryClickListener to the retry button, and tags the view with the holder. Then, if `hidden` is set, it adds the view to the list's parent with zero layout params. The name `fvh` is unclear. It probably suggests some kind of footer holder, which is misleading for an empty view. Since the local is only the holder for this view, `holder` is the simplest accurate name. I prefer it to something longer like `emptyHolder` because the type already says "empty".

This is only a rename inside one method. No field, signature or layout id changes, and the object passed to setTag and the listener wiring stay the same, so callers that read the tag are unaffected. I need to replace every use of the local, including the setTag call, or the code won't compile. The other classes get the same treatment in parallel. No new test is needed beyond checking that the build passes and that the empty view still shows the retry button working.